The binding classes, including the one for the single-string list row, currently implement an unclearly named interface `a_2` and use an unclearly named lookup helper `b_2.a`. Their root accessor is `a()`. Callers and other code expect the standard AndroidX view-binding contract, with a `getRoot()` accessor. These bindings should conform to that contract so they can be used like any other view binding.

Today ItemRecyclerStringBinding implements `f1.a_2` and exposes its ConstraintLayout root through `a()`. `bind` finds itemText with `b_2.a(rootView, id)`. If that returns null, it throws a NullPointerException that names the missing resource. The interface and helper play the roles of the AndroidX ViewBinding interface and of ViewBindings.findChildViewById, but under names that say nothing. So I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and renaming `a()` to `getRoot()`. This is a rename-level swap and not a rewrite. The null check, the "Missing required view with ID: " message and the cast stay exactly as they are.

The same substitution has to happen in every sibling binding that uses `a_2`/`b_2`, including the error page, service categories, powerfull-package and loan-provider bindings. Any caller that invokes `a()` on a binding probably needs updating to `getRoot()`. Whether `f1.a_2`/`b_2` can then be dropped still needs a look. Tests should pin two things. First, `bind` on a layout containing itemText returns a binding whose `getRoot()` is the given root. Second, a layout without itemText throws with the resource name in the message.